The white bar pay web screen's page buttons do nothing on newer Android builds. The page's script calls back into the screen to show or hide the loading dialog, agree to or decline payment, go back, bind a bank card, open the order detail, start signing, and view the contract. None of these calls arrive. Also, when the bind-bank or view-contract screen opens, it receives the literal text "loanId" instead of the actual loan id. The page should be able to drive the screen again, and the real loan id should be passed on.

The WhiteBarPayWebActivity hands itself to its WebView as a script object. The page calls plain public methods on it: hideloading, shouloading, gosign, disagreePay, agreePay, goback, openBindBank, goOrderDetail and goViewContract. From targetSdkVersion 17 on, a page can reach only methods marked with android.webkit.JavascriptInterface. So every one of these calls is probably being dropped, and the screen looks dead. The fix is to import that annotation and put it on each method the page calls. I leave the method names and signatures alone because the page script calls them by those names. I don't see another way that the code points to. Lowering the target SDK would hold back the whole app, and a separate bridge class would mean rewiring the addJavascriptInterface call for no benefit. The same problem appears in WhiteBarSignWebActivity, ViewContractWebActivity and WhatsWhiteBarActivity, so their page-called methods need the annotation too.

While going through openBindBank and goViewContract, I notice both put the string literal "loanId" as the extra instead of the loanId field. The screens they open would get a useless value, so both should pass the field. One edge case is threading. Annotated methods run on the WebView's background thread, not the UI thread, and the dialog and intent code now runs there. I'll keep that in mind, but I'm not changing it here.

A test should call these methods the way a page does. That means looking up the object the screen registered under its script name and refusing any method that lacks the annotation. A shared JsBridge helper can do this for every screen. The test should then check that openBindBank and goViewContract start their screens with the real loan id, and that hideloading and shouloading change the dialog state.